The login interface has a method called setUserName that actually stores the user's LOPD (data protection) acceptance in preferences. Nothing about a user name is involved. The name misleads anyone reading or calling it and should reflect what the method really saves.

In LoginPresenter, the login response handler reads the "lopd" value from infoUser and passes it to setUserName. That method writes the value under the key "lopd" into the "InfoLopd" shared preferences. On LoginApi, the parameter is even declared as userName. So the name and the behaviour disagree, and someone looking for where a username is stored, or where LOPD is saved, will be misled. The fix is a pure rename to saveLopd, with the parameter named lopd. That matches the existing saveTexts and saveAdvantageItems naming on the same interface.

The rename has to happen in three places together: the LoginApi declaration, the @Override implementation, and the call site in the login handler. Any other implementers or callers of LoginApi probably exist and still need a look. Behaviour should stay the same, so a test should confirm that after login the "lopd" key in "InfoLopd" holds the server value.